Paying for a text chapter inside the reader does not work end to end. A user with enough coins should see the trial text and the series tip, buy the chapter from the tip's "购买本章" button, have the coins taken and the book kept on auto-buy, and then see the whole chapter without the tip. A user without enough coins who opens the payment page over the reader should get "recharge", and that button should take him to the coin page. The locally stored coin balance also needs to survive a reload of the stored account. This flow needs a regression test.

Today DetailActivity opens a paid chapter by showing the trial text and the series tip. onVipPreviewTipClick leads to openChapterPayment, which builds the page with ChapterPaymentFragment.newInstanceFromDetail(article) and adds it over detail_rootView on the back stack. That fragment is never given an action listener. So whatever the page wants to hand back to the reader, such as the "recharge" tap that should open MyVirtualIconActivity, probably has no receiver when the page is opened from the reader. The audio tests in ChapterPaymentJobTest cover the media player path, but nothing exercises a text chapter.

The second gap is in AccountManager. Its shared-preference save and load handle registerDate, vip, ticketCount, vipEndDay, ticketEndDay and isMonthly, but not coinNum. A user restored from preferences therefore always comes back with zero coins. That probably makes the reader's balance check wrong after any reload, and it could also hide a balance that the server knows about. I will write coinNum on save and read it on load, defaulting to 0, next to ticketCount.

For the listener, I will call setActionListener(this) in openChapterPayment right after creating the fragment. I do not want the fragment to cast getActivity() to find its host. The audio path and the reader both open this page, and an explicit listener keeps the fragment independent of which activity shows it. newInstanceFromDetail only receives the article, so setting the listener at the call site is the natural place. DetailActivity has to implement the listener interface for this to compile. I still need to check whether it already does, and what its recharge callback starts.

The test needs its own data. I will insert chapter 11601 in book 1 with a ten-line body into "chapters", and a price of 12 coins into "articlePrices". That way the trial text and the full text can be told apart by the first and last lines. The fake server probably also has to serve those tables, and the chapter purchase has to write to articlePayments and autoPurchases. TestHost needs feedRow and texts helpers, and those other files still need a look. I will give user 7 exactly 12 coins, so a successful purchase is visible as the server balance reaching 0.

There are some edge cases around switching users. The reader caches an answer for about 20 seconds, so after user 7 buys, a second reader on the same device could reuse his purchased state. I will clear AccountManager's database before logging in user 3, and clear it again at the end together with ShelfDbHelper, since buying probably puts the book on the shelf. User 3 has 5 coins or none, which is short of 12 either way. Because loading is asynchronous, I will wait for both the trial text and the visible bottomBarContainer before acting. I also have to wait for the fragment to be added and its button text to settle.

The test should pin several things. For user 7, it checks that the trial text shows, the last line does not, the tip is visible, the price text is "12" and the button reads "购买本章". After the click, it checks that the server balance reaches 0, that there is exactly one articlePayments row and one autoPurchases row for him, that the last line appears, and that bottomBarContainer is GONE. For user 3, it checks that the payment page opened over the reader shows R.string.recharge. Clicking it must start MyVirtualIconActivity with type 2. That last check is the assertion that fails without the listener.